The save action behind the AI subscription entry form (the form on the "billing/ai" screen) relies on a set of small in-house helpers for price parsing, whitespace checks and trimming, JSON building and billing-period end dates. The form has to be wired to what the project actually provides, the Kotlin standard library, kotlinx.serialization and its recurrence utility, so that saving an entry works.

What the form does must not change. A comma price such as "9,99" is read as 9.99. A blank name, an unreadable price, or a price of zero or less is rejected. Empty optional fields are sent as JSON null.

Right now SaveSubscriptionAction reads the price with NumberParser.toDouble, after StringReplaceHelpers.replace has turned commas into dots. It checks blank names with StringHelpers.isBlank and trims text with StringHelpers.trim. It builds the request body through JsonMapBuilder, JsonBuilders.putString/putNumber and JsonValues.toJsonValue. When the end date comes from the billing cadence, it calls RecurrenceUtils.ENTRIES and RecurrenceUtils.computeEndDate. Every one of these is a thin wrapper around something Kotlin, kotlinx.serialization or the recurrence utility already does. The action needs to run against APIs the project really has, because the new AI subscriptions screen and its test reach the form through this action. I still need to check whether these wrapper names resolve anywhere in the project.

I could keep the wrappers and back each one with a real implementation. That would only add a layer that means the same thing as the library call underneath it. So I'm going straight to the library functions the compiled Kotlin would call anyway. For parsing that is StringsKt.toDoubleOrNull, with plain String.replace(',', '.') in front of it. For checks and trimming it is StringsKt.isBlank and StringsKt.trim. For the body it is a JsonObjectBuilder filled through JsonElementBuildersKt.put, and JsonElementKt.JsonPrimitive for the optional fields. On the recurrence side I'll use RecurrenceUtils.PERIODS and RecurrenceUtils.periodEnd. I need to confirm that those are the names and signatures the utility exposes and that periodEnd takes a LocalDate and a cadence string. The local `entries` value is never read, but I'll leave it as it is.

The semantics need to hold. toDoubleOrNull returns null for text it cannot read, so an unparsable price still fails the check `price != null && !(price <= 0.0)` and lands on the same "Name and positive price required" path. StringsKt.trim on a String gives back a CharSequence, so the `.toString()` calls stay. The optional fields keep their rule: trim, turn an empty result into null, then put either a JsonPrimitive or JsonNull.INSTANCE. JsonPrimitive(String) never returns null, so the `== null` fallback now only fires when the value was null from the start. That is harmless and keeps the explicit JSON null for endsAt, billingEmail, billingProviderUrl, note and presetId. The price goes through the Number overload of put, so it stays a JSON number and does not become a string.

The saveAsPreset branch keeps its guard. It only runs when existingPeriod is null and the save-as-preset flag is on, and it skips a blank preset name. The nested object still holds just the trimmed name. The end-date branch keeps the same choice. With the end-date flag on, the end is the end of the day returned by periodEnd. With it off, the end is the end of the user's chosen day. The start stays at the start of its day.

Apart from the calls themselves, the imports change. I add StringsKt, JsonElementBuildersKt, JsonElementKt and JsonObjectBuilder next to the existing JsonElement, JsonNull, JsonObject and JsonPrimitive imports. The new AiScreen opens this form through WidgetActionFunction and reloads when it finishes, so nothing on the caller's side should need to change. I'll still look at how the built object is handed to the request to make sure it accepts a JsonObjectBuilder's result.

A test should drive the form on the "billing/ai" route and pin down the payload. "9,99" must be saved as the number 9.99. A blank name, the text "abc", or a price of 0 must each show the required-fields message. Whitespace-only email, URL and note fields must come out as JSON null, and endsAt must be null when there is no end date. A cadence-derived end must land on the end of the computed day. saveAsPreset must appear only for new entries that have a non-blank preset name.